The payment method enum is named `PaymentMethod2`, which says nothing about what it holds, and the code that refers to it is hard to read. It should be renamed to a descriptive type name. Every place that uses it, including the ordinal lookup table behind switch statements, has to move to the new name so the project still compiles and behaves the same.

The class `PaymentMethodOrdinals` builds a static `ordinals` array sized to the number of enum values. It then maps GOOGLE_PAY, PAYPAL, PFCARD, SAMSUNG_PAY and TWINT to the switch indices 1 through 5, and each assignment is guarded by a catch of `NoSuchFieldError`. Today every reference points at `PaymentMethod2`. Once the enum becomes `PaymentMethodType`, this table has to follow or it won't compile. Its shape stays the same: the same constants map to the same numbers, and only the type name changes.

I could keep `PaymentMethod2` as an alias, but Java enums can't be aliased. I'll update every caller instead, which is what the related call sites in `UrlClassifier` and `PaymentMethodValidator` already do. Whatever switches on this table probably relies on those exact numbers, so the mapping must not shift. A test should check that each of the five constants maps to its current index and that every other constant maps to 0. Other files that still name `PaymentMethod2` also need a look.